In the search screen, scrolling to the end of the post results under the "shopNow" category loads nothing more, because the next-page request goes out with a category the backend does not recognise. Separately, switching to the Users tab can leave a stale pagination state behind. Paging should work in both cases.

Right now the scroll listener, once visibleItemCount plus pastVisiblesItems reaches totalItemCount, clears loading, bumps page_no and calls searchVideos with the raw categoryID. When the screen was opened with categoryID "shopNow", that value goes straight to the search call. The server probably expects "micro_vlog" for those posts, so page two and later come back empty or wrong. I'll translate "shopNow" to "micro_vlog" right at that call. Overwriting categoryID itself would be wrong, because other logic may still key off "shopNow". How the first page is requested still needs a look, to confirm it maps the category the same way.

In the type switch, choosing which == 1 sets searchType to 1 and clears usersList and searchUserList, but loading is left as it was. I'll reset it to false there so the users list starts from a clean paging state. A test should check that page 2 under "shopNow" sends "micro_vlog", and that switching to Users leaves loading false.